The view-binding classes for the delegate screens (GongDeDelegate, XiuXingDelegate, RankDelegate, AnalysisDelegate and others) look up their views through AppResources.Id constants imported from com.seltador.bear.resource. That class no longer matches how the project exposes its view ids. Every binding needs to resolve iv_help, tv_title, rv_list, sw_refresh, view_empty, ll_back and the other ids from the standard R class in that package, so the bindings compile and keep finding the same views and wiring the same click handlers.

Right now GongDeDelegate_ViewBinding imports com.seltador.bear.resource.AppResources. It fetches each field with Utils.findRequiredViewAsType or Utils.findRequiredView, using ids like AppResources.Id.iv_help and AppResources.Id.sw_refresh, and it resolves ll_back the same way before attaching a DebouncingOnClickListener. The lookups are fine. The only thing to fix is where the ids come from: the code should reference R.id in the same package, the generated-resource convention, rather than a separate AppResources.Id holder.

I'll keep the edit mechanical. I swap the import for com.seltador.bear.resource.R and rewrite each AppResources.Id.x as R.id.x. The field names, expected types and description strings stay as they are, and so does the ll_back click wiring. I could leave AppResources in place as a forwarding alias, but that keeps two sources of truth for ids. The same rename goes through XiuXingDelegate_ViewBinding, RankDelegate_ViewBinding and AnalysisDelegate_ViewBinding, including the Utils.castView calls there. The remaining bindings also need it. I still need to search the project for any other references to AppResources.Id so none are left dangling.

The main risk is an id with no matching R.id entry, for example sw_refresh or tv_jiesuo if a layout names them differently. That would fail at compile time, which is easy to catch. A type mismatch is different: findRequiredViewAsType throws at runtime, so a test should inflate each delegate's layout, construct its binding without an exception, and check that clicking ll_back calls the target's handler.